The share screen's image-preparation step fetches a full-size bitmap through Glide and never gives that request back, so each share holds on to a large original-size bitmap in Glide's pool longer than needed, which adds memory pressure on big photos. Separately, the grid column count travels in the intent under the generic key "extra_arg1", which says nothing about what it carries and is easy to confuse with other extras. I want the Glide request released once the image has been processed, and the span count passed under a descriptive key that matches the other "extra_" names.

Right now the method that prepares a watermarked or processed copy builds a Glide request with asBitmap, loads imagePath at Target.SIZE_ORIGINAL, calls submit and blocks on get() from the background executor. The resulting FutureTarget is a local inside the try block, and nothing ever calls clear on it. BitmapUtil.processBitmap then works on a mutable ARGB_8888 copy of that bitmap, using the source width and height. Because the request is never cleared, Glide keeps the original-size resource tied up instead of returning it for reuse, and on large photos that is a real memory cost repeated on every share.

The fix is to hoist the FutureTarget declaration above the try so it is still in scope after the block, and call Glide.with(this).clear on it right after processBitmap returns. That point is the earliest safe one: the copy and the width and height reads on the original have already happened, and processBitmap receives its own copy, so the processed result probably does not depend on the pooled source. Clearing before the copy would risk recycling pixels still in use. The catch block probably exits the method, which keeps the variable definitely assigned on the path that reaches the clear; that is worth confirming when I move the declaration.

For the extra, the reader that derives spanCount (with the rule that 3 becomes 4 when uiStyle is 0) and the writer that puts spanCount into the outgoing intent both use "extra_arg1". I rename both to "extra_span_count" together so a round trip stays consistent; any other caller that still passes "extra_arg1" to this activity needs a look. A test should check that a launch carrying "extra_span_count" of 3 gives 4 columns for uiStyle 0 and 3 for uiStyle 1, and that the forwarded intent carries the same key.